The internal read accessors for relations in the diagnostic model implementations (test result, IUMPR, the various event mappings and similar) cast the resolved child to its specific reference interface before returning it. The casts add noise and interface coupling to accessors that simply hand back the stored object. I want them gone across all of these classes, with identical behaviour: same instance, same null and read-access handling.

Each internal getter first resolves an MDFRamcProxy into the field if needed. It then checks that the field is non-null and that hasReadAccess passes with the flag forced to true, and returns the field cast to a type such as MIDiagnosticEventARRef, MIDiagnosticMeasurementIdentifierARRef or MIDiagnosticTestIdentifier. Where the signature shows it, as in getInternalDiagnosticEvent479240205, the method returns Object. The cast buys nothing at compile time there, and I expect the same in MDiagnosticTestResultImpl, though I should confirm each signature before dropping its cast. Some casts even spell out fully qualified names, which makes the noise worse. I am removing the cast in the return only and leaving the null, proxy-resolve and access logic untouched, so these methods stay uniform.

One subtlety is that a cast to an interface is checked at runtime. Without it, a wrongly typed object would no longer fail inside the internal getter. It would fail later, at whatever caller casts it. The resolve step should only ever produce the related type, but I'll glance at the public getters that consume these results. Tests should pin that each internal getter returns the very same resolved instance, returns null when the field is null or read access is denied, and still resolves proxies.